The shared animator update listener in the ui package carries leftover quirks: the fade branch reads a static ColorDrawable field only to force class initialisation, and the default branch casts its target to the concrete DefaultHideAnimationHandler. Clean this up so the listener relies only on what it uses.

Right now onAnimationUpdate switches on a type code. In case 1 it casts the target to FadeHelper, then reads FadeHelper.COLOR_DRAWABLE into an unused local, with a comment saying this forces FadeHelper to be initialised. After that it applies the animated alpha to fadeTarget and stores it in fadeProgress. The default branch casts the target to DefaultHideAnimationHandler and then assigns it to a HideAnimationHandler variable, so the concrete cast narrows for no reason. It would also fail for any other HideAnimationHandler subtype.

My plan is to drop the dummy static read and its comment, which also lets the ColorDrawable import go. I will cast the default target straight to HideAnimationHandler, so the DefaultHideAnimationHandler import can go too. Casting to FadeHelper already loads the class, and no access here depends on COLOR_DRAWABLE, so I see nothing that breaks. HideAnimationHandler itself already exposes the view field this branch uses, since the branch reads it through a HideAnimationHandler variable. A test should confirm that both branches still set alpha and fadeProgress as before, and that a HideAnimationHandler other than the default one no longer fails the cast.